In TextConnectionTcp, the parameter of replyRequest that holds the result string sent back to the requester is called requestStr, and its javadoc says the same. The name suggests an incoming request, which misleads readers. It should be named to show it is the response text.

replyRequest takes a request id, the request mode, a return value, a string and a target Messenger. It wraps them in a CommDataRespondTextTcp, then in a CommServiceRespondWrap with code 1001, and hands that to the handler. The string is the reply payload, and the javadoc already describes it as the request result string (请求结果字符串). The parameter name requestStr does not match that. Anyone reading call sites or the constructor call could think the original request text is being echoed back.

I'll rename the parameter to respondStr, which lines up with CommDataRespondTextTcp and the "respond" wording used in the method. The @param tag changes with it, and the description stays as it is. A parameter name is local, so callers and behaviour stay the same and no other file needs to change. No new test is needed, because existing behaviour is unaffected. The project just has to compile.